When a star posts a video moment, the opened moment's player does not size itself to the video. The posted moment should carry the video's dimensions, so its player gets a proper height. This covers both a freshly uploaded video and one picked from the library.

Today the posting tests check the posted fields. For a fresh upload they check that the player opens the CDN mp4 URI. For a library pick they check the screenshot, the videoId and the file count. Nothing checks the size the moment records or how tall its player is drawn. The player's height probably comes from an encodeparam-style size on the moment. If the post leaves that out, the player has no real height to lay out with. For an uploaded video, the size I have is the uploaded cover, which is a frame of the video. For a library video, the library's own record holds it. I would rather take the size from those sources than guess a fixed aspect ratio.

The tests should pin the stored value for the upload case, "encodeparam":"128X72" on the moment found by videoId, and a player taller than 100. For the library case, I reopen the moment from the star's own page after it is sent, follow the host, and expect the video view taller than 300. Those bounds are loose on purpose, because the player probably scales the recorded size to the screen width. The posting path and the detail screen's player layout both need to change. The star-moment fixtures probably need a VIP video too, since that test now expects "All (3)".